The S/MIME and two-factor integration tests build their SOAP requests through the JAXB request classes. That is not the form a real client sends, where the child elements sit in the request's own namespace. The tests can therefore pass while the server mishandles what clients actually send: saving an S/MIME certificate, sending a signed or encrypted message, or sending or resetting a two-factor code. The tests should submit these requests in the same wire form a client uses, so they cover the real behaviour.

Today `saveCertificate` fills a `SaveSmimeCertificateRequest` with an `Id` for the upload and the password, then converts it with `JaxbUtil.jaxbToElement`. `send` builds a `MsgToSend` from `EmailAddrInfo` recipients of type "t", a subject and a `MimePartInfo` text/plain part. It wraps that in a `SendSecureMsgRequest` with the sign and encrypt flags. The delegate check builds another such request with the sign flag set and a message holding only a subject. The two-factor tests do the same with the account and admin `SendTwoFactorAuthCodeRequest` classes. Every request the server sees in these tests is therefore JAXB's rendering of it.

That rendering probably differs from what a client sends in how the child elements are namespaced. A client writes `upload`, `password`, `m`, `action` and `authToken` in the request's namespace. If the handlers only behave correctly for one of the two forms, the current tests would hide the difference. I want the tests to send what a client sends, and to say so in a short comment where the request is built.

The simplest way to control the exact XML is to write it as a string and parse it with `Element.parseXML`. The default namespace goes on the root: `urn:lorlanixAccount` for the certificate and two-factor account requests, `urn:lorlanixMail` for the secure send, and `urn:lorlanixAdmin` for the admin reset. Building the `Element` tree by hand would also work, but a literal is easier to compare against a client's request. Keeping JAXB and post-processing its namespaces would defeat the purpose.

Some details need care. The password is optional, so when it is null the `password` element has to be left out rather than sent empty, because `faultCode` relies on that path. `sign` and `encrypt` become attributes carrying the boolean's string form. Recipients become `e` elements with `t="t"` and `a` set to the account name. The subject goes in `su`, and the body in `mp ct="text/plain"` with a `content` child. The delegate case keeps only `sign="true"` and a subject, so it still reaches the delegate check. The two-factor action is written as the lower-cased enum name. The token goes into `authToken` only when `tokenInBody` is set; otherwise it still travels outside the body, as before. Values are concatenated without escaping. That is fine for the plain names, subjects and passwords these tests use, but a subject containing `<` or `&` would break the parse.

After this, the JAXB message, type and `JaxbUtil` imports are unused and go. In the two-factor test, `SendTwoFactorAuthCodeAction` is still needed for the parameter type, so that import stays. Whether the handlers already accept the client form, or need fixing alongside this, still needs a look in the service code.

The tests should pin down the same outcomes as before, now with the client form. A saved certificate comes back in a `certificate` element. Signed and encrypted sends produce messages the recipients can read. A delegate's signed send fails with `smime.DELEGATE_SEND_SECURE_PERM_DENIED`. The certificate-loading failure codes stay as they are. On the two-factor side, codes are mailed for both token placements, and an admin's reset request fails with `AUTH_FAILED`.